The cinema filter widget (CinemaFilterType) and several sibling views in the trade and home modules refer to their generated resources through per-type classes such as R$color, R$id, R$layout and R$string. The generated resource class exposes these as nested types, so these references probably do not resolve, and the files will not build from source. I want these widgets to refer to their colors, layouts, view ids and strings the normal way, so the modules compile. Rendering, theme choice and arrow icons must stay exactly as they are today.

CinemaFilterType is a FlexboxLayout that inflates cinema_filter_item into itself during initialization. It looks up filter_value, filter_value_num, filter_tips, filter_arrow and the optional cinema_filter_item view, and it picks theme-dependent colors through ColorTheme.selectColor. It also keeps a static selectedTextColor, which starts as tpp_primary_red and is reassigned on every construction. The arrow-toggle method picks between two pairs of icon-font strings, depending on dark mode and on isUp. The reset path sets the text colors to -13749442 and shows the down arrow. All of these lookups currently go through imported types named R$color, R$id, R$layout and R$string from com.taobao.movie.android.trade.

The problem is in how the code names those resources, not in what it does. The build generates a single R class for the package, with nested static classes color, id, layout and string. In Java source those are written R.color, R.id, and so on. It is unclear what the R$-prefixed imports are meant to resolve to, but they almost certainly do not match anything the resource build produces. So the compiler probably fails on the imports and on every use that follows. The same pattern appears in CinemaInPageItem, which also pulls in R$drawable and R$font. It appears in SubWayAndMallTabViw too, and in RefundApplyAdapter in the home module, which imports from com.taobao.movie.android.home instead. I will fix this one consistently across all of them.

My approach is to import the one top-level R class from the module's own package and qualify each reference as R.color.x, R.id.x, R.layout.x or R.string.x. Another option would be to import the nested classes themselves, for example com.taobao.movie.android.trade.R.color, and keep bare color.x or id.x. That would keep each call site shorter, but short bare names like id and string are easy to misread, and they invite confusion with android.R. The qualified form is the convention everywhere else, and it makes each file's dependency on its module's R obvious. Each file keeps the module it already uses: trade widgets use trade.R, and the refund adapter uses home.R.

Behavior must not move. The resource names stay identical, including tpp_primary_red, color_FF7600, tpp_gray_3, color_2e333e, cb_red_app and the four icon-font strings. So the values at runtime should be the same. I also want to leave the surrounding logic untouched: the surgeon dispatch guards, the 11sp versus 13sp arrow sizes, the 8dp badge radius, and the best-effort padding block with its existing comments. The static initializer for selectedTextColor needs particular care, because it runs at class load. If its reference fails to resolve, the whole class fails, not just one method.

Some of these colors and strings, such as tpp_primary_red or the icon-font glyphs, probably live in a shared library module rather than in trade itself. That still needs a look. It only works if the module's R class includes resources from its dependencies. If the build uses non-transitive R classes, a few references would have to point at the owning module's R. I'll check that while compiling each module, and I'll do the remaining files that use the same pattern in the same pass.

The first test is that the trade and home modules compile. Beyond that, a test should check that CinemaFilterType finds all of its child views after inflation. It should check that the arrow-toggle method sets the shang or xia glyph in dark mode and the arrow_up or arrow_down string otherwise, matching isUp. It should also check that the reset path applies color -13749442 together with the correct down-arrow string for each theme.